The video editing screens read `VideoInfo` through accessors whose names do not match what they hold. The file path comes from `getName()`. The length in milliseconds comes from `getWidth()`. In the trim screen, the trim bounds are kept in the bitrate and frame-rate fields. The speed screen passes `getWidth() / 1000` to the player as the duration, which is confusing to read and easy to break. These screens should read path, duration and clip bounds through accessors that say what they mean, and keep the same behaviour. The file-copy helper should be used under its current name as well.

Today VideoSpeedActivity takes the first entry of "listPath" and builds a `VideoInfo` from it with `VideoInfoUtils.getVideoInfo`. It passes `videoBean.getName()` as the source to both `VideoPlayerController` and `EpEditor.changePTS`. It divides `videoBean.getWidth()` by 1000 to get the player's length in seconds. It also uses the static `FileUtils2` helpers, `makeDirPath` for the timestamped cache output and `copyFile` for the copy into `worksFilesDir`. The same confusion appears in the trim, reverse and extract-music screens. So the problem is naming, not logic: the values are right, but they arrive through fields meant for something else. Anyone who later fills `width` with real pixel dimensions would quietly break every player duration.

I am moving the model to `getPath()`, `getDuration()` and, for trimming, `getClipStart()`/`getClipEnd()`. Every screen is switched at the same time so the old misuse does not survive anywhere. I could add a small comment or a local helper that converts `getWidth()`, but that keeps the wrong field as the source of truth, so I am not doing that. In this file the changes are mechanical. The `changePTS` source path, the log line, the controller's path and its duration argument all switch to the new accessors. The `FileUtils2` calls become `FileUtil`, with the same `makeDirPath`/`copyFile` signatures. The reverse screen also has to call `bindVideoView` instead of `attachView`, to match the other screens. `VideoInfoUtils.getVideoInfo` probably needs a look to confirm it now fills path and duration rather than name and width. Otherwise every screen would get null or zero.

Behaviour should stay the same. The integer division by 1000 still truncates sub-second lengths, and an empty "listPath" still throws. A test should check three things: that `getVideoInfo` returns the source path from `getPath()` and the millisecond length from `getDuration()`; that the speed screen hands those exact values to the controller and to `changePTS`; and that `FileUtil.makeDirPath` still joins the directory and the timestamp name the way the old helper did.